On the chat settings page, the switch rows carry no text, so users see toggles without knowing what each one controls. Each row should name its setting: one for ignoring chat messages, one for allowing drivers to start a chat.

Right now the settings screen finds the two IMSwitchItemLayout rows, item_message_switch and item_allow_im_switch, and wires up their checked state and listeners. Nothing ever puts text on them. The row itself only holds a bare Switch added with default layout params, so there is nowhere for a label to appear. I am making the row's Switch span the full width, giving it its own text as the title, and exposing a setTitle method. I prefer that over adding a separate TextView, because a Switch already draws its text before the thumb.

In onCreate I set the titles "忽略聊天消息" and "允许司机发起聊天" right after each findViewById, before the Hcb visibility check and before the listener setup. That way both rows get their label whether or not they end up hidden. Setting the title does not touch the checked state, so the existing listener logic is unaffected. A test should open the page, wait until the allow-IM row is visible, and then assert both switches' text.